On the episode screen, Play ignores the play-mode setting. It always streams, even when the user has chosen "download, then play", so that option does nothing from this screen. Play there should follow the chosen mode: with "download, then play" the episode is downloaded first and then played from the cached file.

The shared podcast tests should also cover the parts that are still unchecked. In track info, the artist should come from the bundled episode's metadata. On playlists that offer refresh, a progress spinner should appear while refresh runs, go away when it finishes, and leave the list intact.

The episode screen's Play handler is `PlayClickListener`. Today it calls `playTrack(PlayMode.STREAM)`, and its comment says it always plays that way whatever the preference says. The activity already holds a `playMode` that probably comes from the preferences, so the fault is only that the handler hard-codes stream mode. The fix is to pass `playMode` to `playTrack` and change the comment to say it plays with the preferred mode. I still need to check where `playMode` is set. If it is read only once at creation, a mode changed while the screen is open would not take effect until the screen is opened again. Reading the preference inside `onClick` is the other option, but keeping the field matches how the rest of the activity is likely written.

The shared job tests in `PodcastJobs` should fix this behaviour in place. The new test writes `PlayMode.DOWNLOAD.name()` under `PodcastPreferences.PLAY_MODE_KEY` into the default shared preferences, and it uses `commit()` before opening the podcast so the activity sees the setting. It then walks the rows until it finds one where `isDownloadable()` is true. This assumes every variant has at least one downloadable row; if a variant has none, the loop would run past the end. Next it opens that episode and gets the `AudioCacheService` through `ServiceHost` to learn the cache path for the row's URI. It registers fake media of 60000 at that path, clicks Play and runs the hosted services. It then checks two things: the cached file exists, and `audio().isPlayingCached()` is true. Checking both proves the download happened first and that playback used the local copy rather than a stream.

The track-info test registers fake metadata keyed on the asset's bare file descriptor. A bundled asset sits inside the APK at an offset, so the retriever is probably handed the descriptor together with its start offset and length. In that case the key never matches, which would explain why the test never asserted the artist. I will keep the `AssetFileDescriptor`, build the `DataSource` key from the descriptor, `getStartOffset()` and `getLength()`, and then assert that `artist_text` shows "The Hosts". That makes the test check the metadata path for real instead of only the title.

Refresh belongs in job 1. I will build a `MenuBuilder` and drive `onCreatePanelMenu` and `onPreparePanel` for the options panel, then look up `R.id.refresh`. Only expandable playlists offer refresh, and this class is abstract and shared across podcasts, so the refresh checks run only when the item exists. When it does, selecting it should set an action view (the spinner). Running `ServiceHost` should let the manager finish, after which the action view is cleared and the adapter count is unchanged.

These tests need several new imports: `AssetFileDescriptor`, `MediaMetadataRetriever`, `PreferenceManager`, `Window`, `MenuBuilder` and `RuntimeEnvironment`. I will also update the job 1 comment to mention refresh.

The download test is the one that must catch a regression: if Play ever goes back to stream mode, no cached file appears and `isPlayingCached()` is false. The artist assertion guards the metadata key. The refresh block checks that the spinner is shown and then cleared, and that refresh leaves the list count the same.